The splash screen fetches the app configuration through an HTTP client whose classes and callbacks have unclear one-letter names, which makes the code hard to read and maintain. It also asks a fixed, hard-coded address. The request should use the same readable xUtils HTTP API as the rest of the app. The config address should be a setting, so a test or a trial run can point the splash screen at its own server and follow the app to its main screen.

Today `loadAppConfig` in `LoadingActivity` builds an `f_2` request from a literal address and hands it to `c_2.d().a(...)` with an `a_2.d<String>` callback. All four callback methods are called `a` and differ only by their parameters, so a reader has to guess which one is success, error, cancel or finish. The address is fixed in the method, so nothing outside the activity can redirect the request. I am moving the request to xUtils: `RequestParams` plus `x.http().get` with a `Callback.CommonCallback<String>`. This matches the application class, which will now call `x.Ext.init` instead of `c_2.a.a`, and the new `ForceUpdater`, which downloads through `x.http()` as well.

The behaviour should stay the same. `onSuccess` logs the body and runs `parseConfig`. `onCancelled` and `onError` both fall through to `startAfterPermissionCheck`, as the old cancel and error overloads did, and `onFinished` stays empty. For the address I am adding a static `configUrl` on `MApp` that holds the current default. I prefer this to a constructor argument or an intent extra: a Robolectric run can simply assign it before launching `LoadingActivity` from the launcher intent. A test should pin down that, with a local server answering status "0", the activity starts `MainActivity`. Probably it should also check that a failed or unreachable request still reaches `startAfterPermissionCheck` instead of leaving the splash screen stuck.